Color arguments passed as raw integer literals, such as -1 for white and 0 for transparent, are hard to read. A comment is needed to explain that -1 means opaque white. The vip-rank label text color in MineLabelView, and similar spots across the app, should state their colors by name so readers don't have to decode ARGB ints.

In MineLabelView, the vipLevel == 0 branch sets mineVipRank's text color with setTextColor(-1). A comment is there only to say that -1 is opaque white. The value is correct, but the intent is hidden in the literal. Android's Color.WHITE is the same ARGB int, 0xFFFFFFFF, so using it changes nothing at runtime and lets the code read for itself. I need to add the android.graphics.Color import. The same pattern shows up elsewhere and I'm fixing it together. ImageUtils passes -1 to paint.setColor. Several Kotlin views pass 0 to setBackgroundColor, and for those Color.TRANSPARENT is the match. Files that lack the Color import need it added; RedPackageGroupHolder should be checked for one.

I'm not switching to a color resource through ContextCompat. That would mean new resources and a Context lookup for what are fixed constants. The vip-rank comment becomes redundant and could go. The non-zero branch stays as it is. There is no behavior change to test. The only check worth making is that the level-0 label still renders white text, and that the cleared backgrounds stay transparent.